The model classes for tax and insurance settings check their arguments and compare their fields through a helper class, p_2 in package ku, whose methods have one-letter names like f and a. A reader cannot tell what p_2.f(x, "inn") or p_2.a(a, b) does without opening the helper. The comments mention p_2 too. We want these calls, and the comments, to use the standard Kotlin runtime names for null-parameter checks and null-safe equality. The behaviour should stay exactly the same, and the naming should match the sibling model files and the presenter that change with it.

VelviNex and its three nested classes, TaxPolicySettings, TaxRequisitesSettings and InsuranceRequisitesSettings, all use p_2 the same way. Every constructor and copy method passes its non-nullable arguments to p_2.f with the parameter name as a string. Every equals method compares some object fields with p_2.a. The two Parcelable creators and both writeToParcel methods also pass the Parcel to p_2.f. From the call sites, f is a null-parameter check and a is a null-safe equality test. The names say none of that. Two comments even describe the code in terms of "passed to p_2.f" and "goes through p_2.a".

The fix is naming, not behaviour. Kotlin's runtime already has these operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The presenter and the other model classes, TreasuryAccountModel and DetailedKeyEsModel, move to the same names at the same time, so using them here keeps the package consistent. I could swap in Objects.requireNonNull and Objects.equals, and the equality half would behave the same. But requireNonNull throws with a different message, and the string argument here is a parameter name, not a message, so the call sites would read oddly. I need to confirm that p_2.f really has the same semantics as checkNotNullParameter, including which exception it throws and how the text is built. I also need to confirm that the Kotlin stdlib is on this module's classpath. The import of ku.p_2 becomes kotlin.jvm.internal.Intrinsics. Whether p_2 can be deleted afterwards depends on any remaining callers, and that still needs a look across the project.

Some things must stay exactly as they are. In TaxPolicySettings, taxPeriodType and taxObject are still left out of the null checks, and the class comment describes that. I only update the name the comment refers to. In its equals, taxSystem, taxPeriodType, taxObject and staffAvailability are still compared with != by reference, and only notificationPeriod uses the library equality. The comment there gets the new name and nothing else. The boolean fields fillRequisitesFromIndicator and fillFromIndicator keep their direct comparison.

The parcel code needs care. Both createFromParcel methods pass parcel.readString() results straight into constructors that null-check every string argument. A null read still fails at construction, as it does today. I am not changing the read or write order, and the comments warning that order must match on both sides stay as they are. The parameter names in the check strings also stay the same. That includes "dest" in writeToParcel and the InsuranceRequisitesSettings constructor, where str and str2 are checked as "oktmo" and "name". Any crash text that mentions a parameter name will read the same as before.

Beyond this file, I have to apply the same replacement to the presenter, including its use of p_2.u and p_2.c. Those map to throwUninitializedPropertyAccessException and checkNotNull. The presenter's other helper imports move to kotlin.Unit, Pair, Function1, CollectionsKt and SequencesKt. The javadocs in DetailedKeyEsModel that mention p_2.f need the same edit. A project-wide search for "p_2." and "import ku." will show whether anything is left.

Tests should pin down that nothing observable moved. Passing null for a checked argument to each constructor and copy method should still throw, with the same parameter name in the message. Null for taxPeriodType or taxObject should still be accepted. equals and hashCode should agree for equal instances and differ when any single string field differs. A Parcel round trip of TaxRequisitesSettings and InsuranceRequisitesSettings should give back an equal object, with the boolean preserved.